When the asset-versions response comes back without a client benchmark sample rate, the in-flight request is never marked finished, so it stays pending and tracking is skewed. Also, an intercept response whose body fails to deserialize is stored as the intercept instead of failing initialization. Both paths should end cleanly.

In the kind 0 branch of onResponse, this.request.finish() is only called inside the check that ClientBenchmarkSampleRate is non-null. Any response without that field leaves the request unfinished. The request's completion has nothing to do with whether the benchmark rate was supplied, so I'm moving the finish call to the top of the branch, before the body is read. That matches the intercept branch, which already finishes first and has a comment saying so. Finishing early also means the later validation failures (flag missing, flag false, intercept absent, inactive) still count as completed requests.

In the intercept branch, response.body() can be null when deserialization fails. Today that null is assigned to manager.intercept and interceptLoaded is set to true, which hides the failure. I'll call manager.failInitialization with a clear message and return before any manager state is touched. Tests should cover a missing sample rate still finishing the request, and a null intercept body failing initialization while leaving interceptLoaded false.